Screen and component factories, this app-version one among them, type their fragment parameter as `androidx.fragment.app.o_2`. That is an unclear name that does not read as a fragment and may not resolve. Every signature that takes this parameter should use the real `androidx.fragment.app.Fragment` type. This keeps the code readable and compiling against the AndroidX fragment library.

Right now AppVersionViewFactory imports `androidx.fragment.app.o_2` and uses it as the type of the fragmentManager parameter in two places: createVersionView and the x2 override that just forwards to it. AppVersionView's constructor takes the same type and passes it to z_2. The name is unclear, and the parameter is really a Fragment. So I swap the import and both parameter types to `Fragment`. Here the parameter stays non-null, as it was, even though most sibling views take `Fragment?`.

This only holds together if it happens everywhere at once. The x2 override has to match the base f0 signature. AppVersionView, the other views and proxies, and probably the z_2 and v1 base classes in the core components all need the same rename. I still need to check that f0.x2 and z_2 declare `Fragment` as well, and how nullable they are, so the overrides keep compiling. Behaviour does not change. The real check is that the project builds and the version screen still inflates and binds.